Many of the app's Handler callbacks cast msg.obj to a String and store it in a local variable that nothing ever reads. This happens in the news screen and in many other activities and fragments. The dead locals add noise and an unchecked cast that could throw if a sender ever posts a non-String object. The goal is to clean them out without changing what any message case does.

In NewsActivity's handler, cases 6, 3, 4, 5 and 2 each start by assigning (String) msg.obj to a local (s6, s3, s4, s5, s2) that is never used afterward. The real logic reads other things: the fields seaech, deleteseaech and seaechall, msg.arg1 in case 4, and the listview.stopLoadMore call in case 2. Comments in some of the other handlers say the senders never set msg.obj, so these locals are probably always null. Even so, the cast is still evaluated. If a sender ever attached a non-String object, it would throw a ClassCastException for no benefit.

The simplest fix is to delete the assignments rather than start using the values. No branch needs them, and I don't want to invent a meaning for them. Comments that only describe the dead variable go with it. The same pattern appears in many other activities and fragments, and I'll clean those up together. Behaviour should not change, so a test only needs to confirm that each message case still runs as before, for example that case 2 still stops the load-more spinner and that case 4 still keys off arg1 == 200.